The sale way item view has fallen out of step with the rest of the commodity screen. It still relies on the old tag callback with its `remove` method, an old HTML-to-text helper, an old background drawable, and an inline unit picker. The screen now uses the `listeners` tag callback with a single `onTag` method and `CommonUtils.parseHtml`. The commodity list activity handles unit selection and calls `updateUnits` back on the view. Java code also needs to read the view's editing flag and format map directly. Without these fixes the view no longer fits its callers.

Right now `SaleWayItemView` imports `callback.TagListener` and reports deletions through its `remove(tag)` method. It styles the unit hint with the `toHtmlSpanned` extension and paints itself with `shape_bg_white_10dp`. When the unit text is enabled and tapped, it opens `showUnitSelector` right there and passes the picked units to `updateUnits(it, false)`. `FormatItemView` is changing alongside it. Its delete button now calls `listener?.onTag(tag)` with the unit tag, and it parses its hints with `CommonUtils.parseHtml`. So this view has to move to `listeners.TagListener` and `onTag` as well. Otherwise the anonymous listener it hangs on each format no longer matches the interface.

The unit selector is the bigger shift. `CommodityListActivity` already subscribes on EventBus and imports `TagHolder`. Its unit logic (`getGoodsUnit` and its related calls) is gaining more wiring. So the view should no longer choose units itself. It will post a `TagHolder` carrying its root tag, and the activity answers by calling `updateUnits` on the matching view. I considered keeping a context-based selector inside the view, but the unit list comes from the view model the activity owns. Routing the request through the activity keeps the data in one place. One thing needs a look: the delete paths guard the root tag with `?.also`, but the unit click calls `toString()` on it directly. If the tag were ever unset, the event would carry the text "null". I should confirm the tag is always assigned before the unit text becomes enabled.

For text and styling I'll use `CommonUtils.parseHtml` on the `str_unit_hint` string, to match `FormatItemView`. The background becomes `R.drawable.shape_white_radius`, and I need to check that the drawable exists. `FormatItemView` now exposes `readOnly` as a property and the unit tag through `getUnitTag()`. The read-only loop therefore assigns `it.readOnly = value`, and the check-remove handler reads `it.getUnitTag()`.

`ClickDispatcher` is Java and works through fields directly. `CommodityListActivity` is opening up `firstLaunch` with `@JvmField` for the same reason. So I'll make `editing` and `formatViews` public with `@JvmField`. Java then sees plain fields rather than getters, and `formatViews` keeps its `LinkedHashMap` insertion order, which reindexing depends on.

The behaviour must not change. `formatViews.remove(tag)` still returns null for an unknown tag, so a second delete does nothing. In the check-remove handler, a format whose `oldId` is missing is still compared as 0. After removals the formats are reindexed. When the last format goes, the sale way reports its own root tag through `onTag`, which the owner treats as removing the whole sale way.

Tests should cover a few points. Tapping a format's delete removes it from `formatViews` and from the container, and the rest are renumbered. A repeated delete of the same tag is harmless. A `CheckRemoveEvent` whose specifications match every format's `oldId` empties the view and triggers one `onTag` call with the sale way tag. Tapping an enabled unit text posts a `TagHolder` with the view's tag, while a disabled one posts nothing. Setting read-only pushes the value to every format view.